BaseActivity and the ViewInject annotation have moved, to the shared app.base package and the core annotation package. Activities in the CKtpybx module still import them from the old locations, so they no longer build. Every activity needs to point at the new homes so the module compiles again.

Right now this activity imports BaseActivity from com.dradera.mobile.CKtpybx.base and ViewInject from com.dradera.mobile.core.inject. Both have been relocated, to com.dradera.mobile.app.base.BaseActivity and com.dradera.mobile.core.annotation.ViewInject. The old imports now point at nothing, so this file and its siblings fail to compile. My understanding is that the class and annotation names stay the same and only the packages change. If so, swapping the two import lines is all it takes, and the field annotations and the superclass stay untouched. I could leave a forwarding subclass or alias in the old packages, but a Java annotation can't be aliased. I'd rather have one canonical location than two.

The other CKtpybx imports, such as R, ApiClient, ResponseCallback, FPW_UserInfo, ViewMeasureUtils and EditTextWithDel, stay where they are, and so does core.activity.AnimType. Every other activity that extends BaseActivity or uses @ViewInject needs the same fix. A project-wide search for the old package names should catch stragglers, including fragments or adapters. A clean build of the module is the real check. After that, a quick launch of this screen should confirm the injected views still get bound, which probably means the new BaseActivity still processes the annotation the same way. That needs a look.